The queue-update request class in the cast code extends an opaque outer type and calls unclear names such as A12, KE0, LH3, TJ3 and O0(...).z. Readers cannot tell what it sends. It should refer to the meaningful cast, client, frame and protocol-error types and name the queue-update call, with behaviour left unchanged.

Today bB3 is an inner request of A12.h, built with an A12 outer instance and a KE0 client, and it stores an index, a timestamp and a JSON payload. Its F(LH3) method calls A12.O0(y).z with the inherited s, those stored values, and null or 0 for the rest. It can throw TJ3. None of these names says that this is a queue update on the cast side. The location request task elsewhere is getting the same treatment (KE0 to ApiClient, y to doExecute). So I am moving this class onto com.google.android.gms.cast.f and its inner g. The types become ApiClient, Frame3 and ProtocolException, and the call becomes f.g0(y).sendQueueUpdate.

The argument order and the null/0 fillers must stay exactly as they are. The frame parameter stays unused, as the doc comment says. That comment still mentions A12.O0(y).z and probably needs updating. The renamed outer class, its accessor and the exception type have to exist with matching signatures in the other files. I still need to check every caller that constructs bB3. A test should pin down that F forwards s, v, w and x unchanged to sendQueueUpdate.